Several places carry casts the compiler already knows are unnecessary. They trigger redundant-cast warnings and make readers think a conversion or overload choice depends on them. I want these casts gone from the auto-sync service and from the two connect activities, with nothing else about sync scheduling or the account bean handoff changing.

In AutoSync, the two loops that pick the next pending range already iterate with an Iterator<Long> over pendingDays.keySet(), so casting next() to Long does nothing. I am leaving the while/break pattern alone. It just takes the first key, and rewriting it is a separate cleanup that could change behaviour if the map's ordering matters. The cast to Integer on WsConstants.getURLExpirationMap().get(...) is only redundant if that map is typed with Integer values, which it probably is. I still need to confirm that, or the code stops compiling. A missing key still yields null and hits the existing null check, so that path is unchanged.

The Kotlin activities drop their `as Serializable` casts and the now-unused java.io.Serializable import. The risk there is overload resolution in putExtra. I need to check that the bean types resolve to the Serializable overload without the cast and are not also Parcelable, including the nullable googleFitAccountBean. A test should show that a clean build gives no redundant-cast warnings and that ProfileActivity still receives the bean, or null, under the same key.